The widget configuration activity's log tag constant carries an odd numbered suffix, TAG4, which is unclear and differs from the usual Android convention. The configure screen and its helper classes should log under a plainly named tag constant, with the same log output as before.

Right now BabyWeeksAppWidgetConfigure declares a static final String TAG4 set to its own class name. SaveClickListener, KidClickListener and KidsLoadTask all log through BabyWeeksAppWidgetConfigure.TAG4, and so does onCreate. The "4" suffix means nothing, and it suggests other numbered tags exist. It is probably left over from an earlier layout, but what matters is that it reads badly. The fix is to rename the constant to TAG. I could give each helper class its own tag, but these classes act on the activity's state, so a shared tag keeps the configure flow in one logcat filter.

The value stays BabyWeeksAppWidgetConfigure.class.getName(), so the log output does not change. This is purely a rename, and every reference has to move together or the build breaks. In SaveClickListener that means the "Create widget for" debug line. Other files may also refer to TAG4, so I'll search the whole project for it. The real check is that the project compiles. A test has nothing useful to pin down here beyond the tag value still being the class name.